When the gallery setup has already been done, the Dashboard's setup button opens the media explorer with no mode or starting view. The user lands on a bare explorer instead of its usual root. The button should open the explorer in its switchable mode, offering the timeline, album, location and combined views. It should start on the view the user last used, or on the timeline if there is none.

Today, when the first-launch check is false, the else branch in Dashboard starts MediaExplorerActivity with a plain Intent and no extras. The explorer gets no INVOCATION_TYPE, no list of states to switch among and no state to open on. So it probably falls back to some default that is not the root users reach elsewhere. To get the real root, I pass INVOCATION_TYPE as UIStateType.SWITCHABLE_MODE. I also pass StateSwitcherInterface.SWITCHABLE_STATES as an int array of the ordinals for REMOTE_TIMELINE, REMOTE_ALBUM, REMOTE_LOCATION and REMOTE_COMBINED_AGGREGATE, and SWITCH_TO_STATE as the last view used. I pass ordinals because the existing extras are ints. I should check that the state flyout lists these same four views.

The last view is read from the GlobalConfig.REMOTE_SHARED_PREF preferences under the INVOCATION_TYPE key. When nothing is stored, it defaults to REMOTE_TIMELINE's ordinal, which covers a fresh install. I still need to confirm that the explorer writes that key, and that a stored value is always one of the four switchable states. The setup path with First_Launch stays as it is. I'll import MediaExplorerActivity and the state machine types so the fully qualified name can go. The DashboardTest case should check the target class, INVOCATION_TYPE equal to SWITCHABLE_MODE, and SWITCH_TO_STATE equal to REMOTE_TIMELINE when no preference is saved.